Saving the details section of your own profile appears to reset the stored play side, even though the user never touched it in that form. Saving city or other details should leave play side exactly as the server has it, so the user's playing preference isn't silently lost.

In the profile fragment, tapping profile_edit enables the detail fields such as frag_profile_detail_city. Tapping frag_profile_detail_btn_save then sends an update and shows "Profile Updated Successfully". The symptom is that play_side gets overwritten. Probably the save request builds its payload from local form state, or from a stale cached user, and sends a default or outdated play_side along with the details. Only this test file changes, so any fix elsewhere still needs a look. I'd rather the save keep the value the server currently holds than drop the field entirely, because other save paths may still rely on a full payload.

The test needs to catch a stale value, not just a default. So after the profile loads with city "Austin", I change play_side to "1" directly on the fake server. Only then do I enter edit mode, wait for the city field to be enabled and still show "Austin", and save. Once the success toast appears, I assert that the server still holds "1". This pins down that the save neither resets play_side nor writes back the value fetched before the change.